In the goods list, recycled item views show stale tags. When an item has no tagMap, tags from a previously bound item stay visible. Safe-tag backgrounds can also pick up colours tinted for other items. Each item should show only its own tags and colours.

When goodListBean.tagMap is null, the strategy returns early and leaves the tag_group view alone. Its visibility and children are whatever the last bound item set. Because list item views are recycled, an item without tags can display another item's tags. The smallest fix is to set tag_group to GONE before returning. I use findViewById with a safe call so a layout that lacks the group does nothing. I still need to check that the path that fills tags sets the group back to visible. Otherwise a recycled view would stay hidden for an item that does have tags.

The default-style background loads bg_goods_list3_safe_tag through getDrawable and casts it to GradientDrawable for recolouring. Drawables built from the same resource can share constant state, so tinting one may tint the others. Calling mutate() gives each tag its own state. A test should bind a tagged item, then an untagged one, and assert tag_group is GONE. It should also check that two tags with different colours do not affect each other.